The push module's error classification in PushConfigProvider still points at the common applog ErrorClassifier helper. The surrounding code is moving to a different common helper API. The classifyError callback should get its status code from that new API. Callers should still receive the same int result, passed through untouched, so push error reporting keeps working after the common library update.

Today classifyError in PushConfigProvider does one thing when no hot patch claims the call. It hands the Throwable and the String[] straight to ErrorClassifier.classify and returns that int unchanged. The PatchProxy dispatch for index 385 wraps it, using the same parameter class array and the Integer.TYPE return. The common applog package is being reorganised, and other files are already moving to new helper types. ApiErrorParser is the helper that now provides status code extraction, through getStatusCode, which takes the same throwable and string array arguments. So the fix is to swap the import and the delegated call.

I keep the PatchProxy branch exactly as it is. The method signature does not change, so the dispatch index, the parameter class list and the return type all stay valid, and any hot patch keyed on them still applies. The comment above the call names the delegate, so it gets updated too, keeping its note that the int is passed through unchanged. I won't wrap or remap the result; classifyError stays a thin pass-through. I still need to check that ApiErrorParser.getStatusCode returns an int and treats its arguments like the old helper did, which may include filling in the String[]. A test should pin down that classifyError returns exactly what getStatusCode yields for a given throwable and array, including a null array.